Several names in the keyboard view code say the wrong thing, and that misleads anyone reading or changing touch handling. The key detector field in the base keyboard view is called as if it renders the keyboard. The handler run on a cancelled pointer is named as if it schedules something. Related names elsewhere are wrong too: a shift check is named as a visibility check, and a keyboard-type getter shares its name with the grid-building routine. Please rename these so each name matches what the code does. Behaviour must stay exactly the same.

In the base keyboard view, the protected field `keyboardRenderer` holds a `KeyDetector`. It starts as a `LatticeSearch`, and for the mini keyboard it is replaced with a `SimpleKeyDetector(slideAllowance)`. It gets passed into every `PointerTracker`. It receives `setThreshold`, `setEnabled` and `setKeyboard`. None of that is rendering, because the object decides which key a touch point hits. The private `scheduleKeyTracker` is called only from the `MotionEvent.ACTION_CANCEL` branch. It calls `tracker.onCancelEvent` and then removes the tracker from `trackerQueue`, so it cancels and schedules nothing.

I'll rename the field to `keyDetector`, matching its type, and the method to `cancelTracker`. I prefer renaming to adding comments. The field is also assigned from outside the instance, through `miniKeyboardView.keyboardRenderer`, so a wrong name there spreads to every reader. A rename is mechanical and changes no behaviour. I considered renaming the type to match the field, but that goes against everything else, since the class hierarchy (`KeyDetector`, `LatticeSearch`, `SimpleKeyDetector`) already uses "detector" naming.

The same confusion shows up in other files, and it is worth fixing in one pass. `DextrKeyboard.computeKeyGrid()` returns `keyboardType`, and it collides in name with the real private grid builder in `DextrBaseKeyboard`. It should become `getKeyboardType()`. The caller that compares against `DEXTR_KBTYPE_ALPHABET` must follow. `KeyboardManager.isKeyboardVisible()` returns `keyboardView.isShifted()`, so it becomes `isKeyboardShifted()`, and the lowercase-suggestion branch in the IME is updated to match. In the IME, `hasCoreSuggestions()` returns `suggestionCore.isInputEmpty()`, which is close to the opposite of its name. It becomes `isCoreInputEmpty()`.

Three more renames follow the same idea:
- In `DextrBaseKeyboard`, `gridCols` and `gridRows` are computed as the keyboard width or height divided by `GRID_WIDTH`/`GRID_HEIGHT`, rounded up. They are cell sizes in pixels, not counts, so they become `cellWidth` and `cellHeight`. The comments on those fields and on the builder need updating too, and `getKeysNear` must use the same names in its cell-index formula.
- In `LatticeSearch`, `newkeyCodes` holds key indices from `getKeysNear`, not key codes, so it becomes `nearKeyIndices`.
- In `commitEmoji`, the `groupId` parameter is renamed to `iconResId`, and its doc comment changes with it. That name probably describes the value better, but I should confirm at the callers what they actually pass.

Edge cases to watch:
- The field is protected, so any subclass or same-package code that touches `keyboardRenderer` still needs a look.
- `isKeyboardVisible`, `computeKeyGrid` on `DextrKeyboard` and `hasCoreSuggestions` may have callers beyond the ones I know about.
- Because `DextrKeyboard` extends `DextrBaseKeyboard`, the old public `computeKeyGrid()` sat next to a private method of the same name in the parent. Renaming removes that clash cleanly, but I need to make sure nothing resolves to the wrong method afterwards.

A full project build is the first check. For tests, the aim is to pin down that behaviour does not change:
- Cancelling a pointer still calls `onCancelEvent` and removes the tracker from the queue.
- The mini keyboard still ends up with a `SimpleKeyDetector` carrying its slide allowance.
- Proximity toggling still reaches the detector.
- `isKeyboardShifted` mirrors `isShifted`.
- `getKeysNear` returns the same indices as before for a fixed layout, such as the documented 1080 by 400 case.